The process-list adapter tests check that a row shows the right title, size, icon and checkbox state, but nothing checks what happens when the user taps that checkbox. The selection on the process must follow the tap, because the Memory and Temperature screens total their sizes from it. The vertical cooler and memory lists are also untested when their checkboxes are turned off. That configuration should still render rows with the correct app name and not fail. Both behaviours should be pinned by tests.

The existing row test builds one row, checks the bound title, size, icon and a checked kill_check box, then reuses that view for position 1 and expects "Game" with the box unchecked. It only covers binding. A checkbox that looks right but never writes back to the ProcessDetails would pass, and the totals on the activity screens would then be wrong. I want to tap kill_check on the first row and assert that apps.get(0).getSelected() turns false. I'll tap before the reuse step. Then the reused row at position 1 still has to come out unchecked, which catches a stale box state or a stale listener left on the recycled view.

The vertical adapters, ProcessListAdaptersvertical.ProcessListAdapter and ProcessListAdaptersverticalMem.ProcessListAdapter, each have a setCheckBoxEnable switch. The checkboxes-off path probably runs different binding code that nothing exercises today. I'll build each adapter from the shared running() fixture, turn the checkboxes off, inflate position 0 with no convert view, and assert the title reads "Mail". One test checking each adapter is enough, because the two are separate classes and could drift apart.

If either assertion fails, the adapters themselves need fixing, and I still need to check how their listeners and the disabled-checkbox branch are written. The activity tests elsewhere rely on the same selection state for the c_size total. So a fix in the adapter's click handling should be checked against those too, not only against this file. I'm keeping this test focused on the adapter contract: the tap updates the model, view reuse doesn't leak state, and disabled checkboxes don't break row binding.